The label-run tests seed their run with no dryer. Runs saved during measurement normally carry the dryer they were recorded on, so the tests only cover choosing a dryer for an unassigned run. They miss the usual cases: moving a run to a different dryer, saving a label while keeping the current dryer, and removing the assignment. I want the seeded run to start on Laundry, as a normal run would. The tests should then confirm three things: relabelling can move the run to Gym, Save is available without picking a dryer again, and ticking "Remove this assignment" still blocks saving.

Right now `seed()` adds two dryers, Laundry and Gym. It then calls `startMeasurement("", "", "", 1000, "Phone")`, so the run has an empty dryer key even though the Javadoc says it is saved the way MeasurementService saves it. Laundry's id is assigned inside `seed()`, but Gym's id is only a string literal inside the `addDryer` call, so no test can refer to it. The labelling test therefore clicks Laundry and checks that `routeName` becomes Laundry's id. That mostly tests the first-time assignment path and not a reassignment. The second test checks that Save is disabled until Laundry is clicked, saves, reopens the run through `selectRunById`, and only then reaches the state a recorded run would start in.

I'll make both ids final fields and start the run on `laundry`, so the fixture matches a recorded run. In the labelling test, clicking Gym then becomes a real move from one dryer to another. The test should check four things after saving: the status is VALID, `flickCount` is 12, `routeName` equals `gym`, and the measurements list shows "Flick-dry-12-times · Gym". Checking for Gym and not Laundry matters. With the run already on Laundry, a Laundry assertion would pass even if the dryer choice were ignored.

The second test gets shorter. After "Direct dry" and Next, Save should already be enabled because the run has a dryer. So the old steps go: the disabled-until-picked assertion, the save, and the reopen. The test then goes straight to ticking "Remove this assignment", expects Save to become disabled, and continues with Back as before. One thing is lost: this file no longer checks that an unassigned run needs a dryer before saving. I'll check that another test still covers that before relying on it. The analysis export test is gaining an unassigned run that is listed but not counted as eligible, which at least keeps unassigned runs exercised elsewhere.

No production code has to change for this file. The `storedRun()` and `find` helpers and the controller calls stay as they are. I do need to make sure nothing else in the class still relies on `laundry` being assignable, since it becomes final.